The calculator screens, this electrical power one among them, still wrap every findViewById call in an explicit (Button), (EditText) or (TextView) cast. The casts are redundant noise that the IDE flags. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, Power2 looks up button8, button10, button9 and button4, then editTextNumber2, editTextNumber3 and textView05. Every lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The field types and IDs stay the same, as do the listeners that follow, including the mode-exclusivity logic on button8. One caveat is that this relies on the generic findViewById signature, which probably comes from the AppCompat and SDK levels the project already targets. That is worth a quick look.

Resistors, EWorkDone, Power3, ECurrent, LATOC, Heat2 and HeatEnergy use the identical pattern, so I'm making the same cleanup in all of them for consistency. There is no new logic to test. A build plus launching each screen confirms that the views still bind.